In the audio list activity, a couple of local names are vague. One is a catch variable named e1 where no other e is nearby. The other is an AudioItem named item2 in the track-info path. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup done in the sibling activities.

There are two small spots to fix. In the first, the code sets the track title colour by parsing "#bebebe" and catches IllegalArgumentException as e1. The handler leaves the default colour and never uses the exception, so I'm calling it e. In the second, the code fetches an AudioItem by id from the local playlist copy, checks it for null, calls getTrackType().isLiveStream(), stores it in pendingTrackInfoItem and calls showDialog(3). There I'm renaming item2 to trackItem. The name item2 hints at some "item1" that doesn't exist, and trackItem says what the value is.

I'm only renaming locals, because anything larger would mix in unrelated change. Before using e, I need to check that no other e is in scope in the enclosing method, or it will shadow or fail to compile. The same goes for trackItem. The stray isLiveStream() call whose result is discarded stays as it is. No test is needed beyond confirming it still compiles and the track-info dialog still opens for a valid id.